In the manage-category screen, observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, the old observers stay alive and new ones pile up. Updates then run several times, and the category list and colour commits fire repeatedly. Each observer should live exactly as long as the current view.

Right now observeViewModels registers three observers on the fragment itself: categoriesData feeding categoryViewModel.setCategories, getCategories feeding adapter?.submitItems, and pageRequest deciding whether to call applySelectedColor. The existing comment already admits the problem. The owner outlives a destroyed view, and observeViewModels runs again on each onCreateView, so every recreation adds another set of observers. After a few back-stack round trips, one pageRequest emission of COLOR calls applySelectedColor several times. Submitting items to the adapter repeatedly is wasteful and may reach an adapter from a stale view. Passing viewLifecycleOwner removes each observer when its view dies, which matches how the registration is already repeated.

Keeping the fragment as owner and guarding against re-registration would also work, but it would leave callbacks firing while there is no view. I still need to check that observeViewModels is only called once the view exists, in onCreateView or later. Reading viewLifecycleOwner any earlier throws. Any observer registered further down that method probably needs the same switch. A test should recreate the view and then check that one COLOR emission calls applySelectedColor exactly once.